The test helper that fakes the contacts and blocked-numbers provider falls short. Adding the same person twice with different numbers creates two separate contacts instead of one contact with several numbers. Reading the blocked list takes more code than it needs. Waiting for background work gives up too soon for the slower new screen tests. Tests of multi-number contacts and background-driven screens need all three fixed.

Right now `contact(name, number)` gives each row a new `contact_id` by running `SELECT count(*) + 1 FROM t`. Every call therefore gets a fresh id, even for a name that is already there, so a person with two numbers shows up as two contacts. The contacts-page tests want duplicate and multi-number people grouped, so I want the id to come from the name. `name.hashCode()` does that: the same name always gives the same id, and it needs no query. Two different names could hash alike, but with a handful of fixed test names that is not a real concern. The id can be negative, which I expect is harmless for a fake provider, though it is worth a quick check where ids are parsed. Making the id stable also means I no longer build an unclosed compiled statement on every call.

`blocked()` opens a cursor by hand, reads one column, closes it and maps null to an empty string. `DatabaseUtils.stringForQuery` with `ifnull(group_concat(original_number, '|'), '')` returns the same joined string, or "" for an empty table, in one expression. `await` loops at most 200 times, and each pass idles the main looper for 20 ms and sleeps 10 ms. Raising the limit to 500 gives work on background dispatchers more time to post back before the test fails. Tests should pin down that two numbers under one name share a contact and that an empty blocked list reads as "".